After registration, the app's local cache keeps the user's password exactly as typed. We want it to hold only a digest derived from the phone and password, the same way on every screen that saves a session. Also, when registration finishes, the earlier register, verify and login screens sometimes stay open in the back stack. Each one that exists should close.

Right now `saveUserInfo` writes `userdata.password` straight into the "elrafen.cache" preferences. Login, forget-password, user-info and update-password also write the raw value. Whatever replaces it here has to match those screens exactly, or the old-password check in UpDataPasswordActivity breaks. So I'm storing `AppUtils.passwordHash(userdata.phone, userdata.password)` everywhere and comparing against that same digest. Keying it on the phone means two accounts with the same password don't cache the same value. The test login helper also has to seed a digest, not the raw string.

The finishing logic only runs when LoginActivity, RegisterActivity and VerifyActivity are all non-null. If any one of those static references is null, nothing gets finished, including the screens that are actually alive. I'm giving each reference its own null check so every live screen closes, then calling `finish()` as before.

The registration test should assert two things: the saved "password" equals the digest of the phone and "secret1", and fin, verify, reg and login are all finishing.